The birthday picker and the phone-check popup on the complete-your-profile screen use single-letter fields and methods on the picker library (builder.c, timePickerView.A, g(), f(), a listener method a(Date)) whose meaning is unclear. The code is hard to read and probably does not build against the library's public API. The screen should go through the library's readable, documented calls while keeping today's behaviour: year/month/day only, "-" separators, black submit and cancel buttons, preset to today, and a recoloured birthday label.

Tapping the birthday row builds a TimePickerView.Builder and assigns its fields directly. It sets a six-flag type array that shows only year, month and day, the label strings "-", "-" and four empty strings, and Color.BLACK for two colour slots. It then sets timePickerView.A to the current Calendar and calls g() and f() one after the other. The listener overrides a(Date) and colours tv_birthday with a value from com.gyf.barlibrary.a_2.d, which has no clear meaning. Elsewhere, pop.findView(R.id.tv_content) is assigned straight to a TextView, so findView probably returns a plain View and needs a cast.

I'll map each assignment to its named setter: setType for the flags, one setLabel call with the six labels in the same order, setSubmitColor and setCancelColor for the two black slots, then setDate and show. The listener becomes onTimeSelect(Date, View). For the text colour I'll read R.color.color_typeface through getColor rather than keep the unclear helper. That is my guess at its intent, so the resource needs a look. Context.getColor(int) also needs API 23, so the min SDK needs checking. The yyyy-MM-dd formatting and refreshSubmitButton stay as they are, since the submit check reads the first four characters as the year.

EditPersonalActivity builds the same birthday picker and an education OptionsPickerView the same way, so it gets the same treatment, with onOptionsSelect replacing a(int). A test should pin down that picking a date writes yyyy-MM-dd into tv_birthday in the new colour, and that the picker opens on today's date with only the day fields shown.